The app class `BnetApp` and the generated user contract `BnetUserDetail` are moving to new packages. Callers such as the user settings loader model still import them from the old locations and will not compile. References need to follow the moves so the build succeeds again.

This settings loader model, in the profile settings user package, imports `BnetApp` from the root package and `BnetUserDetail` straight from `platform.codegen`. In the reorganisation, `BnetApp` goes under `experiences.common.app`. `BnetUserDetail` joins the other contract types under `platform.codegen.contracts.contract`, where `BnetUserEditRequest` already sits. Once those classes move, the old imports no longer resolve. I only need to change the import lines. The class body, the `Toast` use, the event bus, and the `BnetServiceLoaderUser` call stay as they are. Keeping a forwarding class at the old location would leave two homes for the same type, so updating the callers is cleaner.

The same fix has to reach every file that touches these classes. That includes the profile fragments, the settings pages and adapters, the gear viewer components, and the conversation view that also uses `UserData`, `Utilities` and `BnetUserCounts`. A full compile is the check here. Any import still pointing at the old path will fail the build, so no separate behavioural test is needed.